The timeline store no longer compiles against the rest of the chat module. The snapshot interface it implements now names its fields `timestamp` and `messages` rather than the old storing-date and timeline names. The logging helpers have moved. The login view model in the serialized timeline is now the Kioui login model. Saved timelines need to keep serializing, restoring and copying correctly, including login entries. The meaning of "loading" must stay the same: there are stored states and the stored date is nonzero.

Right now `CommonTimelineStore.StoreData` overrides `storingDate` and `timeline` from `MessageSnapshot`. Its `isLoading` is true when the timeline is non-empty and the date is not 0L. The store imports `logDebug`/`logError` from the old bot UI log package. It registers `LoginViewModel` as a polymorphic subclass in the serializers module, and it special-cases `LoginViewModel` in the copy step of the `when`. Around it, `ChatBotViewModel` now reads `timelineStore.getSnapshot()?.messages`. That means the snapshot contract probably exposes `messages` and `timestamp`. The store's overrides then no longer match anything, and the old names fail to resolve.

So I rename the `StoreData` properties to `timestamp` and `messages` and keep `isLoading` the same, just over the new names. I point the log imports at `AppLogger`. I replace `LoginViewModel` with `KiouiLoginViewModel` in both places. Simply adding the new class as a second subclass next to the old one doesn't work, because the old class is presumably gone or replaced. If both were registered and shared a serial name, that would also clash. I should check that `KiouiLoginViewModel` is `@Serializable` and a data class, so `it.copy()` still exists. I also need to check its serial name, because persisted timelines written with the old login entry will only decode if the names match. Otherwise `purge` or a reset may be needed. The other files also swap `StorableModel` and `ViewModelState` on some models. I need to look at whether each class registered under `ViewModelState` still implements it, ProposalViewModel and NextTravelsViewModel especially.

A test should round-trip a `StoreData` that holds a `KiouiLoginViewModel` and a `PaymentViewModel` through the configured Json. It should assert equality, and it should assert that the copy step gives equal but distinct instances. It should also pin down `isLoading`: false for an empty list, false for a zero timestamp, and true otherwise.